The tutorial screen's view pager keeps its page-change listener registered after the layout is taken off screen. That listener holds the adapter and the layout's binding, so they outlive the view. The listener should be unregistered when the layout is detached from its window.

When an adapter is supplied, the layout builds a TutorialPageListener from that adapter and the binding, then attaches it with binding.pager.addOnPageChangeListener. No reference to it is kept and nothing ever removes it, so the pager holds it for as long as the pager lives. The listener in turn keeps the adapter and the binding reachable. If the adapter is set again, another listener is probably stacked on top of the old one.

I will store the listener in a field and override onDetachedFromWindow to remove it from the pager, clear the field, and then call super. Clearing it in the detach callback ties the cleanup to the view's lifecycle without asking callers to remember a teardown call. The null check covers layouts that never got an adapter. Whether a reattached layout should re-register the listener still needs a look. A test should check that after detach the pager no longer reports page changes to the old listener.